The bounds method on our shape hierarchy is called getBounds2, which is an awkward name. It also does not match the usual getBounds convention that callers expect. It should be renamed to getBounds across the abstract Shape, every shape subclass, and all callers, with behaviour unchanged.

Shape declares an abstract getBounds2 that returns a Rectangle. Every concrete shape overrides it, and Shape's own paint code calls it to position relative and radial gradients. In GridOShapes, getBounds2 returns a square from the origin with side twice the location's x. The drawing code also calls the child shape's getBounds2 to get the child's width and height, and a comment refers to the method by name. Renaming only the declaration would break every override, so the abstract method, each subclass, and each call site have to change together.

The method bodies stay as they are; only the name changes. That includes RingOShapes, where the super call also has to be renamed, and the comments that mention the old name. I also need to check that no class already defines a different getBounds with the same signature. Any other callers outside these files still need a look. A test should confirm that GridOShapes.getBounds still returns (0, 0, 2x, 2x) and that gradient placement is unchanged.